The resume screen exposes about ten static context accessors, such as getActivityContext, getToastContext, getDialogContext, getShareContext and getResumeContext. Every one of them returns the same mContext. The collect, invite and edit click listeners pick among them at random, so readers assume the contexts differ when they do not. The aim is to collapse these into a single context accessor on ResumeActivity and have the listeners use it. Behaviour stays unchanged: same guard check, same toasts, same drawable and intents. The code becomes honest and easier to maintain.

ResumeActivity now has a block of static methods under the "Accessors used by the listener and callback classes" comment. Each takes the activity and returns activity.mContext, and they differ only by name. ResumeCollectClickListener uses five of them in one onClick: getActivityContext for the AppUtils.isActionAllowed guard, getToastContext and getParentContext for the success and failure toasts, getPermissionContext for ContextCompat.getDrawable, and getDialogContext for the "请先登录" toast. ResumeInviteClickListener and ResumeEditClickListener do the same with getChatContext, getShareContext, getResumeContext, getCallContext and getInviteContext. The names suggest there are separate contexts when there is only one.

I'll keep one accessor, getContext(ResumeActivity), still returning mContext, and delete the rest. I'm keeping a static accessor rather than passing a Context into each listener's constructor. The listeners already hold the activity, as activity or outer, and already call other statics such as getCollectButton and getUid. Switching to constructor injection would change how the listeners are built in ResumeActivity, and that is beyond this cleanup. Since every old method returned the same field, the substitution makes no difference to behaviour.

All call sites in the three listeners have to switch in the same step, or the build breaks once the old methods are gone. I still need to search the project for any other caller of the removed names, such as other callbacks mentioned in that comment, before deleting them. There is no logic to test. The build compiling is the main check. Clicking collect, invite and edit in the running app should give the same toasts, icon change and navigation as before.